Dragging a task card by its handle in the Task tab's staggered grid should move the card and keep it in its new place, and the folder should store the new order. Today each card is wrapped in an in-house scroll/drag helper that the grid's reorder behaviour does not go through. The drag-feedback effect that is set up for each card probably never runs. Cards should reorder through the grid's own reorderable state, show drag feedback while they are picked up, and keep the usual spacing and item animation. Pinning from the long-press menu must keep working.

Right now each card in the task grid is emitted through ScrollItem, which takes a ScrollState and hands a showHot flag to its content. The slot also stores its coroutine scope under the type s0, whose name is unclear to me. Inside the content, a LaunchedEffect keyed on showHot calls FeedbackEffectCollector(showHot) and does nothing with the result. If that call only builds the collector, and I expect it does given how it is used, then the collector is created and dropped, and no feedback ever runs when a card is picked up. The card itself goes to TaskCardItem with the ScrollItem receiver passed as scrollScope.

I want the grid's reordering to come from a single source, the reorderable library's state for lazy staggered grids. So the slot takes a ReorderableLazyStaggeredGridState in place of ScrollState, and it wraps the card in ReorderableItem keyed on entity.id. ReorderableItem is only available on the grid item scope, so I call it inside with(item). That also matches how animateItem is already reached further down. I could keep ScrollItem and feed it the library state underneath, but that leaves two drag abstractions side by side, and the receiver passed to the card would still be the old one. Going straight to the library's item and handing this@ReorderableItem down is simpler. The coroutine scope becomes a plain CoroutineScope for the same reason.

Inside the LaunchedEffect I invoke the collector with the effect's own scope, FeedbackEffectCollector(showHot)(this). The effect is keyed on showHot, so each change cancels the running collector and starts a new one with the current value, which is what the comment already promises. The spacing modifier reads Layout.padding.itemSpacing instead of Layout.current.itemSpacing. Every card, including the last, still gets that bottom padding, after fillMaxWidth and before animateItem. The card is now rendered by TaskItemCurrentRow with the same values in the same order, passed positionally, and the reorder scope goes last.

Other code has to follow. Whoever builds TaskItemSlot now needs to pass the reorderable grid state and a CoroutineScope. TaskItemCurrentRow's parameter order must match the positional call exactly, and its last parameter must accept the ReorderableItem receiver; I still need to check both. The four-item card content is changing at the same time: its state becomes nullable and the movable item gets tap and double-tap callbacks. Keys matter here. entity.id must be unique and stable across recompositions, or the library will mix up which card is being dragged.

The UI test should pin down the behaviour a user sees. Dragging the lower row's handle upward about 0.6 of a row step should leave the folder's stored ids with the lower id before the upper one. A task pinned from the long-press menu should appear first in topIds. The test also gains a shared helper that finds a row's square handle to the right of the row's centre, and a double tap on that handle should check the task.